The item-click handler in the barcode type list uses the generic parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value picks the selected row. Give the parameters meaningful names so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on BarcodeTypeListview overrides onItemClick with parameters named arg0 through arg3. The body calls finish(), builds an Intent with SINGLE_TOP and REORDER_TO_FRONT flags, and puts the chosen type name from BarcodeTypeRowItems.get(arg2) as the "barcode_type" extra. A reader has to know the AdapterView callback signature to see that arg2 is the clicked row's position. I'll rename the parameters to parent, view, position and id, matching the framework's own naming. I'll keep the anonymous class rather than switch to a lambda or a method reference, so the change stays a pure rename.

Only one use of a parameter exists in the body, the index into BarcodeTypeRowItems, so that is the one other place to update. Parameter names are not part of the override signature, so the @Override still holds. Nothing outside this handler should be affected. There is no new behaviour to test. A check that tapping a row still sends the matching type name would only confirm nothing regressed.